ElementIterator2 walks a map-like store through the opaque type `qb` and its single-letter members `f`, `g`, `k` and `i`. Nobody reading it can tell that these mean size, key at index, value at index and remove at index. The store now has meaningful names, and the iterator should use them so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes a `qb` and passes `store.f` to the size-taking constructor as the fixed bound. In next(), kind 0 reads `g(index)` and kind 1 reads `k(index)`. In remove(), both kinds call `i(index)`. Kind 2 works on `rb` and reads `rb.e` directly. Together those calls are a keys/values view over an index-based array map: `f` is the entry count, `g` and `k` return the key and value at a slot, and `i` removes a slot. The store type is being renamed to SimpleArrayMap with `size`, `keyAt`, `valueAt` and `removeAt`. This iterator is a caller, so it has to follow the rename or it won't compile. The class comment should name the new methods too.

This is a pure rename. Each call keeps the same argument and the same index, and kinds 0 and 1 still remove through one shared method. I leave `rb` and its members alone, since that type isn't part of this rename. I also need to check the other callers of the old `qb` names across the project. The existing tests for key iteration, value iteration and removal through the iterator should still pass unchanged. Those tests should confirm that the count fixed at construction still matches the map size and that removeAt still drops the entry at the current index.